The history screen's fragment is hard to read and maintain. The view-model getter builds locals it never uses. It looks up the calendar, graph and hourly list views a second time when it already holds them. Each of the four day-part temperature blocks re-checks for null a value it has just checked, and assigns a throwaway Unit. The temperature-scale variables have meaningless numbered names, and some calls carry redundant Object casts. I want this fragment cleaned up so that it reads like ordinary hand-written code, with no change at all to what the screen shows or how it behaves.

Right now getHistoryViewModel reads this.historyViewModel into a local and also pulls delegatedProperties[0] into a KProperty local that is never used, then casts delegate.getValue(). Only the getValue call matters, so I'll return the cast of this.historyViewModel.getValue() directly. Reading the array element has no side effect I rely on. The same tidy-up is going into the hourly fragment's getter, so the two stay consistent.

In the calendar setup, the code already holds the CalendarView in calendar and sets its min date. It then fetches it again through findCachedView(ViewIds.calendar) into calendar2, with another null-check, only to set the max date. findCachedView returns the same cached view, so I can call setMaxDate on calendar. I'll keep the final line that re-fetches the view to attach CalendarDateListener. It is harmless, and trimming it isn't needed for this cleanup. The graph setup has the same pattern. graphView and recyclerView are looked up earlier in the method, then looked up again as graphView2 and recyclerView2 before GraphView.observeLayoutDefault(…, null, 2). I'll pass the existing locals. One question is whether the earlier recyclerView was null-checked the same way. It is already used to set the adapter, so reusing it changes nothing meaningful. The capacity temporary for the temperatures list can fold into the constructor argument.

The four day-part blocks (night, morning, midday, evening) each read getTemperatureScale().getValue() and test it for non-null. Inside that branch they call checkNotNullExpressionValue on it and then test `scale == null` again, throwing if so. That inner branch can never run, because we're already inside the non-null check. Each block also ends by assigning kotlin.Unit.INSTANCE to an unused local. I'll drop the dead re-check and the Unit assignment. I'll rename scale1/scale2/scale3 to morningScale, middayScale and eveningScale, and leave the night one as scale. I'm deliberately keeping a fresh getValue() per block rather than hoisting one shared read. Hoisting would be neater, but it is a behavioural nuance I don't want to touch in a pure readability pass.

In the weather-load path, Intrinsics.areEqual((Object) weather.getDate(), (Object) ApiDate.format(date)) has casts that overload resolution doesn't need. I'll remove them. The condition is unchanged: today's weather is reused only when its date matches the formatted date, and it is posted with the weather view model's location.

Edge cases to keep in mind. If the temperature scale is null, the text views are simply left alone, as before. The temperatures list still holds one entry per hourly item, in order. findCachedView returning null after the view is destroyed isn't something this code path reaches differently, since the same locals are used earlier in each method. The sibling changes in the hourly and today fragments and the location observer follow the same style, so the codebase stays uniform.

For tests, nothing new should be observable. A fragment test should confirm these things. The calendar's min and max dates come out the same. The four temperature labels show the formatted temperature when a scale is set, and stay untouched when it is null. The graph receives exactly the hourly temperatures in order. When today's weather date matches, postWeather is called rather than loadPastWeather. Existing tests for the history screen should pass unchanged.